The subject-list parsing in the video subject fragment uses leftover names like pen_id, pen_title, pen_img and pen_price for fields that are really a subject's display name, folder name, image and item count. This misleads readers. Rename them to say what the values are, matching the other subject list.

In the video subject fragment, each row of the response array is a JSONObject. The loop reads "subject" twice, "img" (prefixed with RetrofitClient.BASE_IMGPATH and imgpath) and "no". It passes them, with gradeid, to the SubjectsModel constructor. The locals are named pen_id, pen_title, pen_img and pen_price, and the row is named pen. Those names seem to be left over from unrelated code. They imply an id, title and price, which the data is not. The plain subject fragment is getting the same cleanup: its positional rows become dis_name, folder_name, itemimg and count. I'll use those names here too, and rename the row variable to eachrow, so both parsers read alike.

This is a rename only. The same keys are read in the same order, the same argument positions go to SubjectsModel, and the same list.add call runs. "subject" still feeds both display name and folder name, as before. No test should see a difference. At most, one could confirm that the model fields come out identical for a sample row.